The EPG query tests do not cover two situations that matter on screen. When overlapping schedule data puts two real programs on air at the same instant, trimming a channel's programs to a smaller maximum must still return, and must not drop either real program, or the guide freezes or loses data. And when programs from an older EPG version are still stored beside the newest one, they must not show up in program queries. Both behaviours need tests so a regression is caught.

EpgQueriesTest already builds a small database through saveSchedules and refreshEpgPrograms and checks channel rows from the channelStructNowTime URI, getProgramsBetween, and modes. What it does not check is how EpgDataSource.trimPrograms behaves when a channel has more real programs at the current moment than the requested maximum. A trimming loop that removes entries until the count fits could keep spinning if it refuses to remove real programs, so I want a test that would fail rather than hang forever on such a regression.

For that I save one more program, 14 on channel 1 spanning 1500 to 2500, under version 5, so that at time 2000 it probably overlaps a fixture program already on air. I query the channels at 2000 and run trimPrograms(rows, 1) on a daemon thread, join with a 20-second limit, and assert with assertFalse that the thread is no longer alive; the daemon flag keeps a stuck thread from holding the test run open. Then I assert that the channel still holds 2 programs, meaning both real ones survive even though the maximum is 1. Only assertFalse needs a new import.

The second test saves program 14 on channel 1 from 3000 to 4000 but under version 4, which is probably older than the fixture's version. Querying epgProgramsUri over 2500 to 3500 with the in-clause for channel 1 must yield only "1:12" and "1:13", so rows of an older version stored beside the newest are left out. I stay in the test file; if either test fails, the production query or trimming code needs a look next.